Both VehiclesActivity and EventsActivity launch DataActivity with a bare integer 1 under "vehicleAction" to request a vehicle export. Readers cannot tell what 1 means, and the two callers could drift apart from what DataActivity expects. The export request should carry a named, shared value.

In VehiclesActivity, the export path builds a Bundle with "vehicleIndex" and puts "vehicleAction" as 1 before starting DataActivity. EventsActivity does the same, using VehicleList.getSelectedVehicleIndex(). The only comment near it, in EventsActivity, says just "identify action code" and gives no hint that 1 means export. I want one named constant, VEHICLE_ACTION_EXPORT, in the existing tools Constants class, and both call sites should use it. A private constant in each activity would still leave two definitions that could fall out of step. DataActivity reads this extra, so it probably should compare against the same constant, and I need to check how it branches on the value.

The constant has to stay equal to 1. Saved or in-flight intents, and DataActivity's current handling, depend on that value, so nothing changes at runtime. The "vehicleAction" key string stays as it is. A test should start DataActivity from each activity and confirm that the export path is still chosen. A simple assertion that the constant equals 1 would also catch an accidental renumbering.